The picker and contact screen code types its selected-index state as the unclear N.e0_2 and calls the cryptic g() and h(). It should use Compose's real MutableIntState API, so readers can tell what the state is and how it is read and written.

Today ScreenListBuilder casts its extra field to N.e0_2 in variant 0. Its variant-0 constructor also takes an N.e0_2 as the index state. PickerItemContent reads that state through g(), and SelectIndexAction writes it through h(). The type name says nothing about what it is, but the usage shows it is a mutable int state. The home sections code in the same area is also moving from N.Z_2 and N.b_2.e to MutableState, State and LaunchedEffect. So the plan is to name the Compose runtime types directly, not to wrap or comment the unclear ones.

In this file, I import MutableIntState and change both the cast in variant 0 and the constructor parameter. Behaviour stays the same; only the declared types change. Every caller that builds a ScreenListBuilder with an index state now has to supply a MutableIntState. The home sections code probably creates it, and it still needs a look. The reads and writes in PickerItemContent and SelectIndexAction move to getIntValue() and setIntValue() at the same time. A test should confirm that tapping a numbered box still updates the shown index.